Several places in the UI code pass raw integers to Android view calls, for example setVisibility(8) to hide the progress bar in DirectoryLoader's failure path. These numbers hide what the code means and need comments to decode. The calls should use the named Android constants, with no change in behaviour.

In DirectoryLoader, once loading fails and the activity is still alive, the code clears loadStarted and hides the spinner with setVisibility(8). It then sets the hint text and calls renderResults. The 8 is View.GONE, but a reader has to know that. Other spots use the same kind of literal: 0 for visible, 3 for LTR text direction, 17 and 48 for gravity, some with comments explaining them. I'm replacing each literal with its framework constant, View.GONE here. The value is the same, so nothing changes at runtime, and comments that only decoded a number can go.

This file needs an android.view.View import for that. The other files need View or Gravity imports where they don't have them yet. There is no edge case because the integer value is identical. A test only needs to confirm that the progress bar ends up GONE on the failure path, just as before.